The goods detail tests open the detail page with a hand-built intent that puts the goods id under "touid", copying what the older lists did. Nothing checks that a real entry point still passes the id that way, so a broken link from the 专属 → 喜欢 grid would go unnoticed. The size dialog on the detail page also has no coverage: picking a size, raising the quantity and adding to the cart could break silently. I want the tests to open the page the way a user does, and to cover the add-to-cart flow from the size dialog end to end.

Right now `setUp` builds an `Intent` against `RuntimeEnvironment.getApplication()` with `touid` set to "101" and starts `GoodsInfoActivity` from it. It then waits until `name_goods` reads 纯棉圆领T恤. The tests only prove that the page works when given a correct intent. They say nothing about whether any screen actually sends one. The like tab of `ExclusiveActivity` now lists 纯棉圆领T恤 first, which makes it a natural real entry point.

I'll have `setUp` build and set up an `ExclusiveActivity` and click `like_exclu`. Then I reach the `GridView` inside `likefragment`'s `PullToRefreshGridView`. The adapter is filled asynchronously, so I wait for it with `Screens.waitFor`. I click the first card and take the intent from `shadowOf(exclusive).getNextStartedActivity()`. I could simply check the intent's extras and keep the hand-built intent for the other tests. Feeding the captured intent into `GoodsInfoActivity` is more honest, though: every existing test then runs on what the grid really sends. The existing wait on the goods name also confirms the right item arrived. `RuntimeEnvironment` is no longer needed. `GridView`, `PullToRefreshGridView`, `AlertDialog`, `ShadowAlertDialog` and `ShadowToast` have to be imported.

For the new test, I click `size_goods` and pick up the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Inside the dialog I click `add_size` once and then `car_size`. The request is asynchronous, so I wait for the toast "已加入购物车" rather than asserting right away. Then I parse `server.last("/goods/addcart.html")` as JSON. I assert `infoid` "1011", `size` "2101" and `num` "2". Two things still need a look against the fake server and the dialog code. One is that a single `add_size` click takes the count from 1 to 2. The other is why `infoid` is "1011" and not the "101" used as `touid`; it is probably the goods-info id from the detail response.

Finally I assert the dialog is no longer showing, so a successful add is pinned to closing it. What the test should pin down is the request's infoid, size and num plus the two user-visible effects, the toast and the dismissal. That way a regression in any step of the flow fails the test.